The sign-up screen's action handler no longer lines up with the sign-up activity. It still reads the FCM token and the Google sign-in client through old member names. Both steps should use the activity's current members, so that the token goes into the sign-up request and Google sign-in still starts.

In SignUpAction, mode 0 copies the "fcm_token" preference into activity.nameExtras and then hands those params to the view model. It reads the preference through activity.getAppPreferences(). In the activity, appPreferences is now a Facebook LoginManager, not a preferences store. The token lookup in withFcmToken already goes through getPrefs().getString("fcm_token"). Mode 1 reads activity.mGoogleSignInClient, but the activity declares the field as googleSignInClient. Both references probably no longer resolve, or would point at the wrong object.

I'll point the two references at getPrefs() and googleSignInClient. I won't rename the activity's members back, because withFcmToken and the Facebook click listener already use the new names. The null check on the Google client stays as it is, so a missing client still skips the sign-in intent. The remaining modes (2 to 4, used for the ViewModelLazy) still need a look for similar stale references. A test should check that mode 0 puts the stored token into nameExtras under "fcm_token", and that mode 1 fetches the sign-in intent from googleSignInClient when the client is set.